The generated data-binding classes, including the selection dialog binding, extend a base class and call helpers whose names are unclear: short letters such as n, y, e, q, l, f, v, o, w, j and s, plus types such as c7.r_2, c7.j and c7.e_2. Nobody reading SelectionDialogBinding can tell which call registers an observable, which requests a rebind and which runs the bindings. I want these classes written against the standard androidx data binding API names, with the same behaviour, so maintainers can read and debug them like ordinary data-binding code.

Today SelectionDialogBinding extends c7.r_2. Its constructor calls super(7, view, null) and gets its view array from c7.r_2.n(view, 8, null, null). It finishes with v(view) and l(). setViewModel calls y(6, model), sets bit 64, then calls e(64) and q(). The bind pass lives in f(). It registers the theme flows through c7.t_2.a and reads c7.j holders for the retry, loading, close and content visibilities. It unboxes partner colours with c7.r_2.s and sets the title through i0.d_2.W. The remaining overrides are j(), l(), o(int, int, Object) and w(int, Object). The class comment also describes the full pass as "set by l()", and the constructor comment says l() replaces the flags with 128.

Each of these maps onto a well-known data-binding role. So the need is not a behaviour fix but a naming one. The short names hide whether a call registers, notifies or rebinds. I will express the class against androidx.databinding.ViewDataBinding and its real members. These are mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and safeUnbox. I will also use ViewDataBindingKtx.updateStateFlowRegistration for the flows, ObservableInt for the visibility holders and TextViewBindingAdapter.setText for the title. I could add readable wrapper methods around the letter names instead, but that leaves two vocabularies side by side. The other bindings, such as StatusBinding, PaymentMethodAddWhitescreenBinding and FinderScreenBinding2, move to the same names at the same time, so one consistent vocabulary is the better choice.

The risky part is argument order, because the real API orders parameters differently. The super constructor becomes (component, root, localFieldCount), so super(7, view, null) turns into super(null, view, 7). mapBindings takes the component first, so it gains a leading null. onFieldChange is (fieldId, object, propertyId), not (fieldId, propertyId, object). The switch must keep i as the field id and compare i2 == 0 as before. Only the positions in the signature move. If I swap these carelessly, a cast to ObservableInt could land on an int, or every field change could go unnoticed.

Semantics must stay identical. The constructor still sets dirtyFlags to -1 and then invalidateAll() replaces it with 128. hasPendingBindings still returns false only when the flags are zero. setVariable still accepts only id 64. The masks 0xc1, 0xc2, 0xc8, 0xe0 and 0xc0 are unchanged. The visibility reads still default to 0 (View.VISIBLE) when the model or holder is null. The partner path still null-checks only the flow's value. The holders are still read through the .b field. That access probably needs a look against ObservableInt's public surface, but I am leaving the read itself as it is.

Because every subclass overrides these methods, the base-class rename has to land across all bindings together. Otherwise the @Override annotations fail to compile. The same goes for the constructor taking a DataBindingComponent in StatusBinding and the included-binding field typed as ViewDataBinding in FinderScreenBinding2. Comments that name l() should say invalidateAll() so the documentation matches the calls.

A test should construct the binding on an inflated view and check that pending bindings are reported and the flags equal 128 after construction. Calling setViewModel should raise bit 64 and trigger a rebind. onFieldChange with field id 0 and property id 0 should return true and set the retry bit, and a non-zero property id should return false. setVariable should return false for any id other than 64. A full executeBindings pass with a null model should leave all four views visible.